The foundation library's v2 presenter and event API has been renamed, and the cashier-select pay-channel item presenter still uses the old names. It overrides the old bind and attach hooks, unpacks the node container the old way, reads the event flow through an old accessor and old field names, and uses visibility helpers from the old utils package. It no longer builds against the updated library. The presenter needs to move to the current API without changing behaviour. Rows must still show the right title and selected or unselected icon, and taps must still publish the sticky pay-method click event.

Today the presenter overrides `onBindData` to store the bound datum, set the title from the first `subName` entry, and toggle the selected and unselected icons with `setVisible`. It overrides `onViewAttached` to call `resetViews` once per view. In `bindClick` it destructures `nodeContainer(qualifier = ...)` into a disposable and a scope node. It then reads `scopeNode.eventFlow` and, for each throttled tap, writes the event into `stickyEventMap` and pushes it through `eventSubject`. Every one of those names except `setVisible` is from the old v2 surface. Other presenters are being moved to the new one, for example the installment-plan and spec-item presenters, which now use `bind`, `createNodeContainer(...).scopeNode.getEventFlow()`, `stickyEvents` and `events`.

So this is a rename-driven migration, not a behaviour change. The hooks become `bind` and `onInit`. The container comes from `createNodeContainer(CashierSelectQualifier.CASHIER_SELECT)` and I read its `scopeNode` and `disposable` properties, since the new container is used through properties in the sibling presenters and not destructured. The flow comes from `getEventFlow()`, and the sticky map and subject become `stickyEvents` and `events`. I keep the sticky-then-emit order so late subscribers still get the last click. For visibility I switch to `showIf` from the common view package, because the utils `setVisible` is going away.

Two spots need care. First, `showIf` has to mean the same as `setVisible`. I should confirm that the false branch uses the same hidden state as before, GONE or INVISIBLE, because the two icons swap positions in the row and a different one would shift the layout. Second, `resetViews` moves from `onViewAttached` to `onInit`. The comment says it runs on attach so the hidden subtitle, the divider and the 12sp title hold for every item the view shows. I need to check that `onInit` also runs once per view and before `bind`; otherwise the reset could land at a different point. If the timing differs, the comment needs rewording.

The throttle, the pre-bind filter and the `boundDatum!!` in the click mapping stay as they are. Only the plumbing around the subscription changes, and it is still added to the container's disposable so it is released with the node. The unused old `showIf` import goes away along with `setVisible`.

A test should bind a selected and an unselected datum and check that the icons toggle and the title shows the first `subName` entry or empty. It should tap after binding and assert that a `CsPayMethodClickEvent` is both stored in `stickyEvents` and emitted on `events`. A second tap within 500ms should be dropped, and a tap before any bind should emit nothing.